The PIN unlock view model refers to several helpers and types under names that no longer match what the rest of the project calls them: the UI action base type, the coroutine scope, property references, the saved-state helper, the task launcher, the cipher call, the logout screen and the no-op navigation mode. Because of this the class does not line up with its neighbours and is hard to read or change. The PIN screen should use the project's current names throughout while behaving exactly as it does now: same unlock, biometric, logout and navigation flows.

Right now PinCodeViewModel imports a set of names whose meaning is unclear from the names themselves: D5.SavedStateValues for the saved-state flag, H0.PropertyReferences with s5.ReflectionFactoryHolder for the second property reference, w0.ViewModelScope as the scope type, Pe.UiAction as the parameter of handleAction, and ResultTaskLauncher for launching the PIN checks. It also calls cipherUseCase.decrypt, builds MainScreenAction.AccountLogout for logouts, and compares mode against NavigationAction.Lock.INSTANCE. The fragments that work with this screen, such as UnlockFragment, are also being moved to their real lifecycle and API names, so this class should match the names the project actually uses.

The change is purely one of naming, so I map each reference to its real counterpart. The scope from ViewModelKt.getViewModelScope is a CoroutineScope. handleAction overrides the BaseViewModel method, which takes a UiEvent. It then casts to UnlockAction as before. The property metadata array uses MutablePropertyReference1Impl, and the second entry goes through Reflection.mutableProperty1. The saved biometric flag comes from ChannelFactory.savedState, with the same handle, the same Boolean.FALSE default and the same "biometric_handle_lock" key. Both PIN checks go through TutorialMessageMapper.launchSyncTask with the same dispatcher, callback and continuation arguments. The cipher use case is invoked through invoke. StatementBinder2 and ObservableProperty come from their real packages.

The order of the properties array matters. Index 0 has to stay the pinCode reference and index 1 the biometricHandleLock reference, because the delegates look them up by position. I keep the first entry as a bare reference and wrap only the second, as the current code does, rather than making the two uniform. I import kotlin.jvm.internal.Reflection in the new block, and the same import also appears further down in the list. That is a harmless duplicate, but I may tidy it.

Two renames affect meaning, so they need care. The logout screen becomes MainScreenAction.Login, still built with true, the local part and the reason. The existing rule stays: the first screen is shown, and later ones are pushed on top when screenShown is set. The mode check that decides whether a set unlock result needs follow-up compares against NavigationAction.DoNothingAction.instance. I have to confirm that this is the same no-op mode the old Lock name meant, so that the loading state and pending-data request still run in every other mode. I also update the comment above that check to say DoNothing, so it does not describe a mode that no longer exists under that name.

Nothing else in the class logic changes. The key handling cases, the copy$default state updates, the backspace and confirm paths, and the launch of PendingDataHandlerJob when an intent action exists all stay as they are. Callers that construct actions or observe the logout screen probably need a look, in case they still refer to AccountLogout or Lock. The same goes for the call sites of decrypt on the cipher use case.

A test should pin down the behaviour, not the names. Confirming a PIN runs the verifier and routes the result to handleCheckPinCodeResult. A successful biometric attempt clears the biometric flag and checks the cipher through the same handler. The flag persists under its key with a false default. A logout event produces the Login screen with the parsed local part and reason. In the DoNothing mode, a set unlock result leaves the state untouched, while other modes switch to loading.